The Bakarjibon activities keep their list in a field called `grdview`, which suggests a GridView even though it is a ListView. Anyone reading the code is misled. The field should carry a name that says it holds a ListView, consistently across the activities.

In this activity the field `grdview` is typed `ListView?`. onCreate fills `textarray` with twenty entries and builds the `Adapter` from it. It then looks up `bakarjibon_k`, stores the view in the field and sets the adapter on the local `myList`. The name is the only problem. It reads like a GridView, and the same misleading name appears in Bakarjibon2, 6, 8, 9, 12, 13, 16, 17, 18, 19 and probably others.

I'm renaming it to `listView` everywhere rather than dropping the field or making it a local. The field is public, so something outside the class could read it, and I still need to check for that before changing its shape. Behaviour should stay identical: the same lookup, the same adapter, the same `!!` or cast where a file already uses one. The other Bakarjibon activities and any code that references `grdview` need the same rename. A build that compiles, plus a launch of each activity showing its list populated, confirms nothing broke.